The APK downloader used by the web-activity pages does not build against the current base utility layer. It relies on helpers for naming downloaded files and launching installed apps that the shared utilities no longer offer. Several of its anonymous callbacks also declare fields the compiler rejects. The downloader needs to compile and work again. An APK that is already on disk should go straight to the system installer and the page should be told, and an installed app should still be opened. This matters because download ads cannot finish without it.

The downloader derives every on-disk name from the download URL. The in-progress file is named from the URL plus ".apk" in the "tm" directory. On completion it is renamed to the same name plus "tm.apk", and later lookups search for that name. This happens in the completion branch of the listener, in the check that opens an already-installed package, and in the early path that finds a finished file, calls installApk and returns 2. All of these go through KeyUtils.fromUrl. The installed-app path calls PackageUtils.launch. The PackageUtils the rest of the project now builds against has isInstalled, openApp, installIntent and installApk, and no launch. KeyUtils is probably no longer available in the base util package either, so this class fails to compile.

There is a second compile problem that has nothing to do with those helpers. Every anonymous class here declares public static ChangeQuickRedirect changeQuickRedirect. This covers the StringCallback, the DownloadListener and the several Runnables posted with runOnUiThread. A non-constant static field inside an anonymous inner class is rejected below Java 16. I will make each one an instance field. Nothing in the callbacks appears to rely on the field being shared across instances, but I still need to check how the proxy checks use it before I trust that.

For file naming I will switch to a URL-to-filename helper in the base util layer rather than inline hashing or sanitising here. The important property is consistency, not the exact algorithm. The name written by the DownloadTask builder, the tag added to the task, the rename target and the three lookup sites must all come from the same function. If one site diverged, a completed download would never be found again: the user would re-download or the installer would never fire. For that reason I will replace every call site together rather than only the ones that break. The tag passed to addTag(1, …) changes along with the rest, and anything else that reads that tag probably needs a look.

Where the app is already installed, I will call PackageUtils.openApp. It returns a boolean, but the surrounding method returns true once it has confirmed the package is installed, and I will keep that behaviour unchanged. If openApp fails because there is no launch intent, the method still reports true. That matches what it did before and is outside the scope of this fix. The import of KeyUtils goes away and the new util import takes its place. The rest of the class, including the status reporting and JavaScript callbacks into the page, stays as it is.

There are edge cases around file naming. The helper must give a filesystem-safe and deterministic name for URLs with query strings, or the rename and the later lookup will disagree. An APK left over from an older naming scheme will simply not be found, and it will be downloaded again. That costs bandwidth, but it is not wrong behaviour.

A Robolectric test should pin down the shortcut path. After initialising FoxSDK and setting up an activity and a WebView, it pre-creates the file named from the URL plus "tm.apk" in the "tm" directory, then calls startDownload. It then idles the main looper. The next started activity should be an ACTION_VIEW intent with type "application/vnd.android.package-archive". The page's last loaded URL should be "javascript:TAHandler.downloadCompleted('2');". Because the test builds the file name with the same helper the downloader uses, it also catches any drift between the writer and the reader. After the test, ApkDownloader.release() should be called so the singleton does not leak into other tests.